The RF status log reports the wrong number for the TTA current. Under the "TTAcurrentValue" label it writes the TTA voltage again, so every antenna entry shows the voltage twice and the current is never recorded. The logged current should be the antenna's actual TTA current reading.

In RFStatusFrame, the code builds logBuffer by appending, for each antennaItem, label=value pairs separated by "\r\n". The line labeled with the "TTAcurrentValue" property calls antennaItem.getTtaVoltageValue(), the same getter the line just above it uses for "TTAVoltageValue". It is a copy-paste slip. The label is correct but the value is wrong, so anyone reading the log sees a current equal to the voltage. The fix is to call getTtaCurrentValue() on that line. I'm assuming that getter exists on the antenna item type, and I should confirm that and its return type before relying on it.

I'm not changing the property key or the layout. The label text is right, and the other entries (transmit power, receiving error counter) already use their own getters. I should still scan the rest of this block for similar duplicated getters. A test should build an antenna item whose voltage and current differ and check that the log text shows each value under its own label.